The workout database's query methods open a cursor on every call and never close it. Screens that read workout dates or item lists often, such as the calendar and the history views, probably leave many cursors open over a session. That wastes memory and can lead to leak warnings or failed queries later. Every query method should release its cursor once its list has been built, even when reading the dates fails on a bad stored value. What each method returns, including empty lists, and which errors it raises should stay the same.

Every read method in WorkoutDatabase follows one pattern. It runs a query, walks the cursor, either with a plain while (cursor.moveToNext()) or with a do/while loop after a first-row check, fills a list, and returns it. None of them calls cursor.close(). The cursor, and probably the window of row data behind it, stays open until the garbage collector reaches it. On Android that usually means leaked-cursor warnings and memory held for no reason. Because these methods run every time a list or the calendar is built, the open cursors add up.

The date-reading method needs the most care. Its own comment says that a null or non-numeric value in the date column makes Long.parseLong throw NumberFormatException, and that no list is returned at all. If I only put a close() call after the loop, that throw would skip it and leak the cursor in exactly the failing case. So I wrap the loop in try/finally and close in the finally block. The exception still reaches the caller unchanged, and the method still returns no partial list. The change only makes sure the cursor is released before the exception leaves. The loop body stays the same: clear a Calendar, set its millis from the parsed string, and add CalendarDay.from(calendar). I only re-wrap the time-zone comment to fit the new indentation.

The item-list methods have no such documented throw. Their loops only copy column values into items. For those I put cursor.close() directly before return itemsid, after the if block that guards the do/while. That placement matters. When the query returns no rows, the first-row check fails and the loop never runs, but the cursor still has to be closed, and it is, because the call sits outside the if.

I also think about try-with-resources, since Cursor is Closeable. I hold back because I would have to confirm that the project's minimum API level and language settings allow it for Cursor. It would also restructure every method in the file. A finally block does the same job where an exception is actually expected, and plain close calls elsewhere keep the change small and in the style the file already uses. Pulling the repeated loop into one shared helper would remove a lot of duplication, but that is a separate refactor. The return values and behaviour stay as they are; only the cursor lifetime changes.

Nothing outside this file should need to change for this, as long as no caller expects the cursor to stay open. These methods return fresh lists, not the cursor itself, so that looks right. I still want to check whether any other helper derived from BaseDatabaseHelper has the same unclosed-cursor pattern, and whether the database handle itself is managed consistently.

A test should pin down three things. First, the date method still turns stored millis strings such as "86400000" into the expected CalendarDay values. Second, a non-numeric or null stored date still throws NumberFormatException, and the cursor used is closed afterwards. Third, each item-list query, run against both a populated table and an empty one, returns the same contents as before and leaves no open cursor behind. That last check could use StrictMode leaked-object detection under Robolectric, or a wrapped cursor that records close().